In the "my releases, on the way" list, scrolling near the bottom can start loading the next page again while an earlier page request is still in flight. The same page can then be fetched twice, so rows may be duplicated or pages skipped. While a page is loading, scrolling to the end should not trigger another load. Loading should resume normally once the request succeeds or fails.

Right now the scroll listener checks two things: whether total minus visible count is at most the first visible position, and whether pagination.hasNext() is true. If both hold, it removes any pending runnable and posts it again with a 400 ms delay. That debounce only merges scroll events that arrive within the delay. After the runnable fires and getReleaseOeder goes out, nothing records that a request is pending. The page number sent is still the current pagination.page, so further scrolling before the response arrives can queue the same page again. I'll keep a private boolean, loading, in the fragment. It is set just before the request and cleared at the top of both success() and failure(), and the scroll condition also requires !loading.

Clearing the flag in failure() matters. Without it, a single network error would block paging for good. I'm not gating the load method itself, so the refresh and first-load paths probably behave as before; that still needs a look. The sibling fragments have the same pattern and get the same guard. A test should fire repeated end-of-list scrolls during a slow request and check that only one request goes out. It should also check that the next page loads after a failure.